The backup agent's sync-id read and write leave file handles open whenever an IOException is thrown partway through. The reader and writer should always be closed, even when reading the id or writing the new one fails. This matters because leaked descriptors pile up in a long-lived process.

Right now the read path creates a BufferedReader over a FileReader on syncFile, calls readLine, and only then calls reader.close(). If readLine throws, control jumps to the IOException catch, which just prints the stack trace, and the reader is never closed. The write path has the same shape: a BufferedWriter over a FileWriter on getFile(), then write(syncId), then close(). A failure in write skips the close. Also, close itself flushes the BufferedWriter, so the data is only committed on that call.

I'll switch both to try-with-resources rather than adding finally blocks with null checks, because it is shorter and closes in every path. The outer IOException catch still handles open, read, write and close failures, as it did before. Returning the id and truncating the file work as before. A test should check that a readable file still returns its first line and that a written id reads back the same.